The footer's public boolean `isLoading` does not track loading at all. It mirrors the no-more-data state set through `setNoMoreData`, and `onStateChanged` and `onFinish` use it to leave the caption alone. The name misleads anyone who reads or checks the field, tests included. It should be named for what it means, and the footer's behaviour should stay exactly as it is.

Right now `setNoMoreData` stores its argument in a field named `isLoading`, and only when the value changes. `onFinish` checks that the field is false before it hides `footLayout`, sets the finish or failed text and returns `mFinishDuration`. `onStateChanged` checks the same field before it runs its caption and arrow switch. The Javadoc on the field already says it mirrors the no-more-data state, so only the name is wrong. I'm renaming it to `noMoreData`. That name matches the `setNoMoreData` parameter and the doc comment. Inside `setNoMoreData` the parameter now shadows the field, so the comparison and the assignment have to use `this.noMoreData` explicitly, or the guard would compare the parameter with itself and the body would never run.

I'm not turning it into a private field with a getter. It is public, and code elsewhere may read it, so I need to search the project for `isLoading` on this footer class and update those readers. Tests probably read it, and they are being moved to descriptive names elsewhere in this pass. Behaviour is unchanged: same guard, same default of false, same return from `setNoMoreData`. A test should check that after `setNoMoreData(true)` the field is true and `onFinish` leaves the caption alone. After `setNoMoreData(false)`, `onFinish` should return `mFinishDuration` and set the finish text.